The server service and the app-update receiver each keep a public field named `appComponents` that actually holds the app's `AppSettings` object, not a components container. The name misleads anyone reading the code. It suggests the field reaches the whole component graph when it only exposes settings, preferences and the key store. The field should be renamed so its name says it holds the settings, and every use should follow, including the whitelist check in the server config class. Server startup, TLS setup, whitelisting and restart-after-update must behave exactly as they do now.

Today `ServerService` declares `public final AppSettings appComponents = App.components.appSettings;`, and `AppReplaceReceiver` declares the same thing. The value is plainly the settings object. Every use reads like settings access: `getStorageRoot`, `getPassword`, `getWhiteListMode`, `getPort`, `getTlsCertPassword`, `getCustomHeaders`, and reads of the `prefs` and `keyStore` fields. Calling it `appComponents` clashes with `App.components`, which is the real components holder. A reader seeing `appComponents.prefs` could reasonably think it means `App.components.prefs`. The fix is a rename to `settings`, which matches what the field holds and how it is used.

I could drop the field entirely and call `App.components.appSettings` at each site. But the service uses it dozens of times, and `ServerConfig` reaches it from outside through `service.appComponents`. A short named field is nicer there than a chained static lookup. Keeping the field and renaming it is the smallest change that fixes the readability problem. It also keeps the field's initialisation point the same, so nothing about when `App.components` is read changes.

In `ServerService` the rename touches a lot of places. It covers the auth config setup, the static file handler flags, every `DirectoryListing` and `ThumbnailHandler` construction, the network interface list and the whitelist setup. It also covers custom headers, the TLS branch with its key store lookup for `config_tls_cert`, and the plain `ServerSocket` start. Finally it reaches the `running_state` writes on start and stop, and the ADD_CONNECTION_IP_TO_WHITELIST handling in `onStartCommand`. The casts such as `(SharedPreferences) settings.prefs` and `(KeyStore) settings.keyStore` stay as they are. Why those fields need casting is unclear, and changing that is outside a rename. The legacy AES fallback in the TLS branch also stays untouched.

Because the field is public, code outside this class may refer to it. `ServerConfig` does, in its connection check: when a connection is refused for not being whitelisted, it tests `getWhiteListMode().contains(WhiteListMode.ASK)` before posting a `ServerTask`. That reference has to move to `service.settings` or the build breaks. `AppReplaceReceiver` has its own field of the same name, and I rename it too for consistency. Its autostart and `running_state` checks then read from `settings.prefs`. Other classes may still reference either field, so I still need a project-wide search for `.appComponents` before I finish. The compiler will catch any I miss, since the old name won't exist. Reflection or string-based access would not be caught, though I doubt any exists.

There are no behavioural edge cases as long as every site is renamed mechanically. The preference keys ("username", "use_basic_auth", "redirect_to_index", "render_folders", "use_tls", "tls_cert", "running_state", "autostart") must stay exactly as they are. So must the `DirectoryListing` mode integers 0 through 6 and the 10L/-1L timeout choice. A careless edit to any of these would silently change behaviour, so I keep the rename strictly to the identifier.

For testing, a successful build is the main check. Beyond that, starting the service should still bind to the configured port, in both plain and TLS mode, and set `running_state` to true. Stopping it should set `running_state` to false. A non-whitelisted connection in ASK mode should still trigger the prompt. After an app update, the receiver should restart the server only when both `autostart` and `running_state` are true.